The analytics helper is imported from several different packages across the app, and its parameter-filling methods have names that say little about what they add: putCommentData, putCommonParams, putUrlItem, putVectorData, putChannelItem. Event code should use one consistent helper whose names describe the parameters each method contributes.

CommentReplyEvent builds an ArrayMap and fills it in this order: the comment's fields through Analytics.putCommentData, then replyTo and the other reply keys, then the shared parameters through Analytics.putCommonParams. It then logs the map as "commentReply". Other event runnables use putUrlItem, putVectorData and putChannelItem in the same style. Their call sites import Analytics from helpers, util, analytics, tracking or common. I am gathering these under app.ads.tracking.Analytics and naming each method by the group of parameters it writes. That gives putCommentParams, putDeviceParams, putEpisodeParams, putPageParams and putChannelParams.

The rename has to stay purely mechanical. The order of the map writes and the event name stay as they are, and parent is still read directly, so it must not be null. Keeping old aliases would just keep both names alive, so every caller and import needs updating. The other files that change alongside this one probably do not cover every caller, so the whole project still needs a search. A test should confirm that the commentReply payload has the same keys and values as before. Missing messageId or uuid should still appear as empty strings.